The resource helper class in the video player has spelling mistakes in its public surface. Every identifier lookup method (layout, id, string, drawable, dimen, style) names its argument `indentify`, which says nothing about what to pass. The id-name constant for the normal-quality view is spelled `QUALITY_MORMAL` even though the resource it names is `quality_normal`. We are cleaning up typos across the SDK, and this class should read correctly too. Callers should be able to write `QUALITY_NORMAL`. Resource names and lookup behaviour must not change.

Each static helper in JCPlayR takes a Context and a string and passes it to `getResources().getIdentifier` with a fixed type constant (LAYOUT, ID, STRING, DRAWABLE, DIMEN, STYLE) and the app's package name. The doc comment says a missing resource gives back 0. The argument is called `indentify` in all six helpers. That is a misspelling, and it doesn't say the value is a resource name. I'll rename it to `resourceName` in each helper. Java parameter names aren't part of the call signature, so no caller breaks. The bodies stay the same apart from the name, and the 0-on-missing behaviour the comment describes is unchanged.

The constant is the riskier part. `QUALITY_MORMAL` is `public static final`, so other classes probably refer to it, most likely where the quality-selection views are looked up through `getIdIdentifier`. Its value "quality_normal" stays the same, so the layout XML and the resource lookup are unaffected. Only Java references to the field name need updating. I'll rename it to `QUALITY_NORMAL` and search the project for every use of the old name. I could keep the old name as a deprecated alias, but that keeps the typo in the surface this cleanup is meant to fix. If code outside this module uses the constant, that still needs a look before the old name goes. The same cleanup fixes other misspellings elsewhere, such as `uploadParamter`, `responeseObject`, `heigth` and `NOTCH_IN_SCREEN_VOIO`. Those are separate renames and don't affect this class.

A test doesn't need much here. The value to pin down is that `QUALITY_NORMAL` still equals "quality_normal". A lookup of that id through `getIdIdentifier` should give a non-zero value on a context that has the player layout. Beyond that, the build passing after the rename is what shows no stale reference to the old constant name is left.